In InsertBookFlowCollector.emit, the local variable names are misleading. `downloadedBook` holds a ComicBookDownload that has not been downloaded yet, and `startDownloadLambda4Flow` is an awkward, unclear name. Rename them so the code reads accurately, without changing any behaviour.

Inside emit, the first element of the incoming pair is a ComicBookDownload. It is bound to `downloadedBook`, which suggests the download has already finished. Nothing here establishes that, because the value is only handed to insertBookAndImageIntoDatabaseFlow. The DownloadTransformLambda instance is called `startDownloadLambda4Flow`. That name is hard to read, and the "4Flow" suffix adds nothing. Calling the instance inside `flow { ... }` already makes clear that it is used as a flow body. I'll rename them to `bookDownload` and `downloadTransform`, matching their types more directly.

This is a rename of locals only. The insertBookAndImageIntoDatabaseFlow arguments keep the same order, the same DownloadTransformLambda constructor arguments are passed, and the FlowForwardingCollector wiring stays as it is. The comment about the cold flow still applies. The names are local to emit, so no other file needs to change. Existing tests for the insert-and-download path should keep passing unchanged. There's no new behaviour to pin down, beyond confirming that the code still compiles and the flow still emits as before.